The VAST parser drops values from pretty-printed ad XML. When a tag's text sits on its own indented line, any text containing a newline is thrown away. So the ad title, media file URL, click URL, impressions and tracking URLs come back empty. Many ad servers send indented VAST, so these ads lose their video and tracking. The midpoint tracking URL is also never captured, because the standard event name is "midpoint".

Indented values should be read with their surrounding whitespace removed. Whitespace between tags should still be ignored. Midpoint tracking should be stored like the other quartiles.

Right now getVastSeatText returns the bean untouched in two cases: the trimmed text is empty, or the raw text contains "\n". A comment says this copies the filter in getInterSeatText. The newline check exists because startTag keeps its value after END_TAG. Without it, the indentation between one closing tag and the next opening tag would land in the field of the last element. Every field is plain assignment, so that stray whitespace would overwrite the real value.

The check is far too broad, though. In a pretty-printed document, "<AdTitle>\n    Title\n  </AdTitle>" gives a TEXT event that contains newlines, so the title is dropped. The same happens to MediaFile, ClickThrough, Impression and Tracking. There is a second, separate bug in the Tracking branch. It matches "middleQuartile", but VAST names that event "midpoint", so midQuartileUrl stays null. The current test even asserts that null.

My fix is to trim the text once, skip it only when the trimmed result is empty, and assign the trimmed string in every branch. Trimming alone already handles the concern the newline check was meant for: the gaps between tags are whitespace-only, so they still change nothing. I considered keeping the newline check and relaxing it only for text that is not just leading or trailing whitespace. That is more complex and buys nothing. Storing untrimmed text is also wrong, because URLs with leading newlines and spaces would break whatever loads them. I'll update the START_TAG comment to say "whitespace-only gaps" rather than "newline-bearing gaps", and rewrite the comment in getVastSeatText. getInterSeatText probably uses the same filter and likely has the same problem. It needs a look, but I'm not changing it here.

Some edge cases. trim() removes only characters at or below the space character from the ends, so a value with an internal newline, such as "one\ntwo", is now kept whole where it used to be dropped. That is more faithful than dropping it. Non-whitespace text that appears after a closing tag would still go to the previous element, because startTag outlives END_TAG. That behaviour was already there for text without newlines, and well-formed VAST shouldn't contain such text. The repeat rules stay as they are: the first Impression still goes to impressionOtherUrl and later ones overwrite impressionOwnUrl. The empty check now tests the trimmed text, so an impression on an indented line counts as a real first one.

Attribute handling in getVastSeatTag is untouched, and so is the rest of the switch structure. Only the event string for the second quartile changes. The Chinese comments on the quartile branches can stay.

For tests, I'll add a `<Tracking event="midpoint">` to the full sample and assert midQuartileUrl equals its URL, replacing the assertNull. The multi-line case that expected a null adTitle becomes a pretty-printed document where AdTitle and MediaFile values sit on indented lines. The test should assert that both come back trimmed, "Title" and the bare URL, which proves the inter-tag indentation didn't overwrite them. The existing checks that the last ClickThrough and MediaFile win, and that partial results survive a raw ampersand, should still pass unchanged.